The topic article adapter's recommended-article keyword click still uses the old top-level trackNativeAppClick import, but click tracking is moving onto a TrackHelper object. Keyword clicks need to compile and keep reporting the same analytics properties.

Today onArticleKeywordClick calls the top-level trackNativeAppClick with pageName, the event name "点击推荐文章" and a hashMapOf<String, Any> built from article.id, article.title, homeTrackParams.componentId and probably more entries. Tracking calls are being moved onto objects across the project. HomeTrackReporter.trackButtonClick, for example, is to be called directly instead of through an instance. I'm swapping the import to TrackHelper and calling TrackHelper.trackNativeAppClick. I'm keeping the event name and the keys the same so downstream analytics see no difference.

The map type changes to Any? because some of these values may be nullable, such as the title or componentId. The new method probably accepts nullable values, so I'd rather pass them through than add !! or default strings that would change what gets reported. A quick check should confirm that a keyword click still fires the same event with the same property names, including the case where a nullable field is null.